When an app calls getAdView() on a banner before the ad has loaded, attaches the view, and a tap lands on it early, the banner should do nothing until the ad arrives. A later loadAd() should then still succeed normally, reporting only onAdLoadSuccess and no stray show or click events.

A TuiaBannerAd can hand out its view before loadAd() has brought anything back. Apps may take that view, add it to their layout and let the user tap it right away. The worrying path is the click handler. It probably assumes ad data is there, so an early tap could report a click or show for an ad that does not exist, or fail outright. The fix is for the banner's view to stay inert until the ad is ready. I would rather do that than refuse to give out the view early, because callers already lay out the view before loading. Whatever guards the click likely needs the same care in the show reporting when the view is attached.

The test builds a banner, takes its view, attaches it to content, and performs a click, all before loadAd(). It then awaits isAdReady and asserts that the only event is onAdLoadSuccess. That pins down that an early tap and attach add no click or show events and do not stop the later load.